The rich-text editor screen no longer builds against the rest of the project. The template screen now exposes its venue and event template type lists and its template images under different names. The confirm dialog is now shown through a different accessor. The text watcher and the clear-confirmation listener need to read and update the editor's internal state: the offset bookkeeping, the rich item list, the image count and the presenter. They must also be able to trigger item removal and style application. The editor must compile and behave as before, so that template insertion, typing styles and "clear all" keep working.

Right now the editor inserts templates by reading RichTextTemplateActivity.venueTemplateTypes or eventTemplateTypes, depending on whether contentType is 1. For each type it decodes RichTextTemplateActivity.templateImages[type - 1] into an ImageSpan on an appended space. The clear button opens a DoneRightDialog and calls build().show() on it. Those names no longer match the template activity or the dialog. Elsewhere the same dialog is now reached through getDialog(), and the binders show that pattern. So the template lookups have to point at YARD_TYPES, EXERCISE_TYPES and TEMPLATE_IMAGES, and the clear path has to use getDialog().show(). The mapping stays the same: contentType 1 still picks the venue/yard list, anything else the exercise list, and the type values are still 1-based indexes.

The second need comes from RichTextWatcher and RichTextClearListener. The clear listener is constructed with the activity itself, and both classes probably live outside the activity now. They still depend on its private state. The watcher needs imageOffset, which holds the text length before an edit, and inputPosition, which holds how many characters were just typed. It also needs richItems and must be able to call removeRichItems and applyStyles. The clear listener probably resets imageCount and talks to mPresenter. Neither class can reach those members directly any more.

I could widen the fields and methods to package or public visibility, or pull the listeners back in as inner classes. I'd rather follow the convention the neighbouring screens are adopting. DiaryCreateStep1Activity, TravelsDetailsActivity and TravelsCommentViewBinder all gain static accessors that take the owning instance. Doing the same here keeps the fields private to everything except the explicit entry points, and keeps the style uniform. Where the field name is misleading I'll name the accessor by meaning: inputPosition is really a count of pending typed characters, so its accessor should say that, with a comment tying it back. I'll also add a start(Activity, int) overload that delegates to launch, so callers using the start naming keep working.

Edge cases are mostly about not changing behaviour. The accessors must be plain pass-throughs with no copying. The watcher mutates richItems in place, so returning the same list instance matters. The applyStyles forwarder must pass the saveChangeAll flag through untouched. TEMPLATE_IMAGES still needs to cover every type value in both type arrays, or type - 1 will go out of bounds. That depends on the template activity and still needs a look. The clear dialog must still appear only when the text is non-empty.

A test should pin down three things. Inserting templates for contentType 1 and for another value appends items in the order of the respective type array, each ending in an image span. The clear button shows the confirmation only with non-empty content, and confirming empties richItems and the image count. Typing through the watcher updates the offset and pending count so that styles land at the right start position.